When saving a recording, the name dialog refuses blank or overly long names but accepts names containing characters such as a slash. Those names can't be used as a file name. The dialog should refuse them with its own toast message, the same way it refuses the other bad names.

Right now the save flow in RecordActivity opens a NameInputDialog. Pressing okButton with a blank or too-long entry shows the nameEmpty or nameTooLong toast and keeps the dialog open. A name like "a/b" gets through those checks. It then probably fails or lands in an unexpected path once the recording is written to disk. I want a third refusal with its own string resource, nameInvalid, rather than folding it into nameTooLong. The user should be told which problem to fix. The check probably belongs next to the existing ones in the dialog's validation, with a matching string added to the resources.

The existing test already loops over pairs of typed text and expected refusal toast. So I only need to add "a/b" paired with nameInvalid, and rename the test to say it covers invalid names too. The rest of the test, which checks that a discarded recording leaves no file, stays as it is. Beyond the slash, I still need to decide which other characters count as invalid.